The NewLRenPlateUiObserver no longer matches the shared UI helpers in the app's ext package. Those helpers (visible, gone, hideLoading2, showAlertMsg) are now called on the view or activity they act on, instead of taking it as a first argument. This observer still uses the old argument style, so it breaks the build alongside the other plate observers. It should use the current helper style and keep behaving exactly as it does today: after a save or a plate-list load, it resets the form, shows the linked-user rows, hides the birthday and sex rows, and dismisses loading.

The observer reacts to plate updates. On a successful plate show, it runs showLRAlert and, inside that block, passes the activity and mLRPlateBean?.alertWords to showAlertMsg. After a save, it clears the title, name and linked-name fields. It then calls visible on mLlGlUser and mLlAddUser and gone on mLlBirthday, mLlSex and mFlSavePlateLayout, each with the view as the argument. When plateListBean arrives, it calls hideLoading2(activity), refills userList and checkUserList, and applies the same visible/gone toggles minus the save layout.

The helpers imported from com.alnebex.app.ext are probably now extension functions on View and on the activity. The sibling observers (NewYinMagicPlateUiObserver, NewJKJPlateUiObserver, NewSexRenPlateUiObserver) are moving to receiver-style calls such as activity.hideLoading2() and view.gone(), so the old free-function calls here most likely no longer resolve. I'll switch every call to receiver style: activity.showAlertMsg(alertWords), activity.hideLoading2(), and findViewById<...>(...).visible() or .gone(). I won't add overloads that keep the old signatures. That would leave two ways to do the same thing and work against the cleanup the other observers are doing.

Behaviour should not move at all. The same views get the same visibility, in the same order and under the same branches. The alertWords argument stays nullable exactly as before, and the ToastUtils message and the list clearing are untouched. findViewById still returns a platform type here, so calling the extension on it behaves like passing it in did. If an id were missing, it would fail at the same point either way. I still need to check that the ext imports in this file cover showAlertMsg and hideLoading2 under their new receiver forms. I also need to confirm that showAlertMsg's receiver type accepts NewLRenPlateActivity.

The main check is that the module compiles with all the observers converted together. Beyond that, a UI test should confirm two things. After a save callback, the input fields are empty, mLlGlUser and mLlAddUser are visible, and mLlBirthday, mLlSex and mFlSavePlateLayout are gone. After a plate-list load, the loading indicator is dismissed and the same four rows end up in the same states.